The comment detail screen's observer still uses the old non-generic Resource and its ERROR status. The rest of the app is being moved onto one shared generic Resource type, so this observer has to follow: the same loading, success and failure behaviour as today, but built against the common type so the modules compile together.

CommentStateObserver implements Observer<Resource> against a raw, non-generic Resource from one of several per-module copies. It switches on t.status. On SUCCESS it casts t.data to HomeworkGroup? and fills in the images and the audio button. LOADING calls getLoadManager(activity).d(), and ERROR calls .c(). The other observers are moving to app.data.Resource, which is generic and names its failure state FAILED. Once that move is done, this file's import and its ERROR branch will no longer line up with the type the view model probably emits.

I point the import at app.data.Resource and type the observer as Observer<Resource<*>>. A star projection keeps the existing cast of data to HomeworkGroup? working. Adding a type parameter would be cleaner, but it would ripple out to the callers. I rename the ERROR branch to FAILED. The login observers needed an else branch when they made the same move. I have to check whether this when over all statuses still compiles as a statement without one. A check should confirm that a FAILED value still triggers c() and LOADING still triggers d().